The share module names its media type through a typealias, MediaContent2, for ThumbnailSource, and some handlers also use BaseMediaObject. Readers can't tell these are the same thing. The share module should refer to the media under one real type name so that signatures are consistent and easy to follow.

Right now ShareDialogBuilder keeps a lateinit media of type MediaContent2, and setMedia takes that type. MediaContent2 is only a typealias for ThumbnailSource in app.thumbnail. ShareManager.share and the abstract ShareHandler.share also use the alias. DouYinShareHandler's overrides and helpers take BaseMediaObject instead. Nothing is gained from the indirection, and the opaque name hides the fact that everything already flows as a ThumbnailSource. I will drop the alias and spell ThumbnailSource everywhere. I prefer this to renaming the alias to something nicer, because one name for one type is clearer.

Because the alias is deleted, every import of app.thumbnail.MediaContent2 has to change, or the build breaks. The builder, ShareManager, ShareHandler and DouYinShareHandler's realShare, showChooser, shareInternal and share all need updating. I'll also grep the other handlers and callers. The lateinit behaviour stays as documented: picking a platform before setMedia still throws. Compilation is the main check. A light test could confirm that setMedia accepts a UrlSource or EmptySource and that it reaches the handler unchanged.